On the special-offer tab screen, switching between categories while a request is still loading can mix goods from the previous category into the new list. A failed pull-up also skips a page, because the next pull asks for the page after the one that failed. The market price's strike-through line can also disturb the text's other paint settings. The list should only ever show the selected category, should retry a failed page, and should keep prices rendered properly.

Right now getdata(typeId) fires the request and both callbacks act on whatever the screen currently holds. If the user switches tabs before an older request answers, onSuccess still parses and shows that older category's goods in the current list. onFailure only dismisses the dialog, toasts "网络异常，数据请求失败" and ends the refresh. The page number, which the pull-up handler probably bumps before calling the request, stays advanced, so the failed page is never fetched again.

I'll compare the callback's typeId with TeMai_Tabhost.this.typeId. In onSuccess, a mismatch means the answer is for a category the user has left, so I return straight away and let the current request fill the list. I keep the check out of onFailure's dialog and toast handling, so the user still sees the error. Only the pageNo step back depends on the match, because a stale failure must not move the current category's page counter. This follows the step back the sibling screens are getting. The parameter is captured by the anonymous callback, so it probably needs to be final or effectively final for the project's Java level. I need to check that.

For the price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, so anti-aliasing and the rest are lost on every bind. OR-ing the flag into getPaintFlags() via setPaintFlags keeps them. A test should pull up with the server down, restart it, and expect the same page again. It should also switch tabs while a request is pending and check that only the new category's rows appear.